The `post` helper in `PaymentActivity` is hard to read. It uses one-letter names for the map entry and the HTTP connection, and it compares the response code against a bare `400` to decide between the normal stream and the error stream. Make the method read clearly at a glance without changing its behaviour. A future reader should see at once what each variable holds and why that threshold is used.

The method builds a URL-encoded form body from the params map, opens an HttpURLConnection to the given URL, POSTs the body, and stores the response code on the activity. It reads the body from getInputStream when the code is below 400 and from getErrorStream otherwise, and treats a null error stream as an empty string. The loop variable `e` is a problem because the catch block below also names its exception `e`. They live in separate scopes, so it compiles, but a reader scanning the method meets two unrelated `e`s. The connection `c` is also terse, and the literal 400 carries no meaning.

I am renaming the entry to `param` and the connection to `connection`, and swapping 400 for HttpURLConnection.HTTP_BAD_REQUEST. That constant equals 400, so the strict `<` comparison still sends 400 and above to the error stream. I prefer the JDK's own constant over a private field because it already names the boundary and lives on the class in use. Nothing else in the method changes: the encoding, the headers, the try-with-resources blocks and the IOException handling stay as they are. No callers are affected, because the signature is the same. A test should confirm that a 399 response reads from the input stream, and that 400 reads from the error stream, including the case where the error stream is null.